In ApiCompat.setAutoFocusMode, the local list of supported focus modes is named FocusModes. That capitalised name reads like a type or constant and breaks Java naming conventions. The variable should follow lowerCamelCase so the code is easier to read, with no change in behaviour.

Right now setAutoFocusMode fetches parameters.getSupportedFocusModes() into a local called FocusModes. It then prefers FOCUS_MODE_CONTINUOUS_VIDEO, falls back to FOCUS_MODE_AUTO, and otherwise leaves the mode unchanged. The upper-case first letter makes the local look like a class or static field at a glance. I'll rename it to focusModes and update both contains checks that use it. Nothing else in the method needs to change, and callers see no difference because the name is private to the method body.

This is part of a wider cleanup of unclear local and parameter names in neighbouring classes. Examples are the placeholder `i` becoming `accuracy` in the accuracy callbacks, and `m` becoming `activeArray` in the camera zoom code. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough to confirm that the focus-selection order is unchanged.